The main screen's web view and window need proper setup. The page needs JavaScript, DOM storage, file access and a wide viewport so the hosted web app renders and behaves correctly. The status bar should be white with dark icons so it matches the page and stays readable. The activity test should confirm all of this.

The activity's startup test already checks a few things. It checks the player id passed in the app-info JSON. It checks that a WebAppInterface is registered under the name "Android" on the shadow web view. It does not check how the web view's settings are configured, and it does not check how the window's status bar looks. The wanted state is JavaScript, DOM storage, file access and wide viewport all enabled. The status bar should be white with the light-status-bar flag set so its icons draw dark. Without that flag, white icons on a white bar would disappear. I need to make sure the activity's onCreate sets these. That code is in the activity itself, which I still need to review and probably update.

In the test I read the WebSettings from the activity's web view and assert all four settings together. I check the window's status bar color against Color.WHITE. I check that View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set by masking the decor view's system UI visibility, not by comparing for equality, because other flags may be set too. This adds imports for Color and WebSettings. The status bar color and light-status flag need a newer API level than some devices have, so the production code may need a version guard.